Several tests in the add-plug test class begin with the same three-step setup. They sign in a user, grant the fine-location permission to the application, and connect to a Wi-Fi network with a given name. Repeating this in every test hides what each test is actually about, and any change to this common precondition has to be made in four places. The wanted outcome is that these tests state their shared starting point in a single line naming the Wi-Fi. They should still behave exactly as before, with each one keeping its own network name.

Four tests repeat the same opening. They are the one about the token being sent six times, the one about a typed Wi-Fi name, the one about a retry not taking the earlier reply, and the one about closing the screen before the token is sent. Each calls signedInUser(), then grants Manifest.permission.ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), then calls connectWifi with an SSID. Only the SSID differs between them: "LabWifi" twice, "<unknown ssid>" once and "HomeWifi" once. Everything after those three lines is specific to each test. The repetition is pure noise, and it invites drift if one copy is later changed and the others are not.

I am folding the three steps into one private helper in this test class. It takes the SSID, and its short doc comment says what state it sets up: a signed-in user with location permission on that Wi-Fi. I considered putting the helper in StandInTestBase, since signedInUser and connectWifi probably live there. But I don't know that other test classes need the permission grant in that same order. Only this class needs the combination, so keeping it local avoids widening the base class on a guess. If other classes later turn out to repeat the same three lines, moving it up is easy.

The order must stay exactly as it is now: sign in, grant the permission, then connect. The Wi-Fi connection or anything that reads it may depend on the permission already being granted. The "<unknown ssid>" case needs no special handling, because the helper passes the string straight through to connectWifi, just as the inline call did. The saveWifi calls, RxJavaPlugins error-handler setup and activity starts that follow stay in each test after the helper call. They are not part of the common precondition.

This is a test-only refactor, so nothing in production code changes and no new test is needed. What must be confirmed is that the four rewritten tests still pass unchanged in meaning. Each one still reaches ConfigNetActivity or the token flow with the same signed-in, permitted, connected state as before. Imports such as Manifest, RuntimeEnvironment and shadowOf remain in use inside the helper, so they stay as they are.